The module class that builds our card, stack, map, live and research helpers is called just HelperModule. It sits next to HelperModule2, and the two names say nothing about what sets them apart. When reading a generated factory or the application component, it is hard to tell which module a helper comes from, and comments like "Built through HelperModule, not HelperModule2" are needed to explain it. I want this module renamed to something more descriptive everywhere it is referenced. Wiring, provider order and null-checking must stay exactly as they are today.

Right now ForwardCardHelperFactory keeps a HelperModule in its module field. Its constructor, the static create and the static provideForwardCardHelper all take a HelperModule. The provider method passes the api, card mapper, forward-card mapper and stack helper to instance.provideForwardCardHelper. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class comment explains that it is built through HelperModule, not HelperModule2. The comment exists because the name alone does not make that clear. That naming is the whole problem. Nothing is broken at runtime.

I am doing a plain rename to CardHelperModule rather than something more structural. Merging this module into HelperModule2 would change which module owns each binding. Splitting it by helper type would change the provider signatures. Both touch the dependency graph, and I only want to fix the name. A type alias or subclass would not help either: these factories take the module type directly, so the concrete type has to change everywhere. The rename does not change any behaviour. The constructor keeps its parameter order (api, card mapper, forward-card mapper, stack helper), which differs from the field order, and create keeps the same order. get() still builds through the module on every call. The null check stays the same. Only the type, the comment text and the imports change.

The rename has to reach every place that uses the old type. I know of StackHelperFactory, ResearchHelperFactory and MybookMapHelperFactory. The application component also needs its import, its field (helperModule becomes cardHelperModule), its constructor call, and each provide call that passes the module: map, stack, live, card and so on. MapHelperFactory, LiveHelperFactory and CardHelperFactory probably take the module too. The module class itself must be renamed, and any remaining references to HelperModule need a search. I need to keep HelperModule2 separate from this. Also, CardHelperModule and the existing CardHelperFactory have similar names but are distinct types, so they should not clash.

For verification, the project has to compile with no references to HelperModule left. A test should build ForwardCardHelper through the component and confirm it comes back non-null. It should also check that a module returning null still fails with a NullPointerException from provideForwardCardHelper.